The pay-password model's methods have misleading names. One called "query account" actually requests a verification code for changing the pay password, and one called "update account" actually sets the pay password. Callers should be able to tell from the names what each call does.

Today SetPwdModel implements AccountModel. Its queryAccount asks CommonService for a captcha with the fixed type "updatePayPassword", and its updateAccount passes the phone verification code first and the new pay password second to PartnerApi.setPayword. Neither name reflects this, so anyone wiring up a presenter has to read the bodies. I'll rename them to sendCode and setPayPassword. That follows the sendCode naming the register agent model now uses for its captcha request.

I'm renaming on the AccountModel interface itself rather than adding well-named wrappers next to the old names. Wrappers would leave two names for the same call. Every implementer of AccountModel and every caller, probably the pay-password presenter, needs updating, and that still needs a look. The interface's parameter names, openid and accounts_name, don't match the implementation's meaning either, so they are worth checking. A test should pin the argument order: the code goes first, the password second. It should also confirm that sendCode still requests the captcha with the fixed "updatePayPassword" type.